After a user answers a feedback program, the app shows a "Thank you for your rating!" message, and OK should return to the feedback list. When the news feed reloads in the background and its answer reaches the assistant while that message is up, with no advisor item in the news, OK can land the user on Home instead of the feedback list (issue 30). The assistant should close only its own overlay, and OK should always return to the feedback list. The feedback test should cover this.

Today FeedbackTest.answerIsStoredAndProgramDropsOff opens the feedback module, waits for FeedbackFragment, answers the program, and checks that the programs fetched again no longer include the answered one. It never looks at what happens after the thank-you message. Issue 30 is about a news answer arriving at the assistant, which is on by default. With no advisor item, the assistant probably closes more than its own overlay, and the user is taken back to Home. The fix itself is in app code. In this test I only need to reproduce that race and pin down where OK leads.

To reproduce it reliably I use the reloadNews helper in BackgroundScanTest. It waits until the news model is idle, forces two news reloads so the first answer has reached every observer, and then idles the main looper. I call it after the message is showing and before dismissing it. That is the order the issue describes, and it is better than relying on Home's slow news load happening at the right moment. BackgroundScanTest uses the same helper to check that a cashpoint question stays up, so the assistant is tested against both kinds of overlay.

The assertions are that the text from CreditScreens.waitForMessage is "Thank you for your rating!", and that after CreditScreens.dismissMessage the current fragment is the same FeedbackFragment instance as before. An equal-but-new fragment would hide a detour through Home, so I compare by identity, which means keeping the fragment that waitForFragment returned. I also check that fragment_feedback_rv is shown, so the list is actually visible and not just on the back stack. The class comment should mention the scenario and issue 30.